The date-of-birth picker on the manual registration screen builds its backward date validator through a constructor that is probably not meant to be called directly. It should use the library's supported way of creating that validator, so future dates stay blocked and the code builds against the library.

Right now `DatePickerAction` reads `currentTimeMillis` and uses it in two places. It builds a `DateValidatorPointBackward` with `new` from that value, and it passes the same value as the second argument to `DateRangeConstraints`. It then opens the picker with the "ManualRegistrationFragment" tag and a `SetDateOfBirthFunction` bound to the fragment's view model. The validator's constructor is probably private in the Material library, which exposes static factories instead. So calling it directly either fails to build or depends on something that is not public.

The fix is to call `DateValidatorPointBackward.before(currentTimeMillis)`. The library also offers `now()`, but that would read the clock a second time, and the cutoff could then differ slightly from the value passed to `DateRangeConstraints`. Keeping one `currentTimeMillis` keeps the two in step, as the comment intends. Nothing else needs to change. A test should check that dates after the cutoff are rejected, that earlier dates are accepted, and that the picked date still reaches `setDateOfBirth`.